VpnInteractor reads the global config in two places, the AuthFailed fallback handling and the connect flow, and each has its own copy of the same try/catch. That catch rethrows cancellation, logs any other failure and falls back to null. The two copies can drift apart. I want one shared definition of that read so both paths keep behaving the same, with no change in what they do.

Today the AuthFailedEvent branch and the connect path each call globalConfigProvider.getGlobalConfig().first() inside their own copy of the same try block. Each copy rethrows CancellationException, logs anything else with "Failed to fetch global config", and yields null. Both callers already rely on that null. The AuthFailed branch treats null as "not NetProxy" and goes down the protocol-switching path. Connect treats null like a missing config and aborts with a Disconnected status. The duplication itself is the only problem: a later fix to one copy, such as the cancellation rethrow, could easily miss the other.

I'll move the read into a private suspend helper on VpnInteractor that returns the nullable config. I'll document its contract there: null on failure, the failure logged, cancellation passed on. Both call sites then use it. I'm keeping it as a plain function rather than a shared flow or a cached value, because each caller wants a fresh single read at that moment, and caching would change behaviour. Keeping the CancellationException catch ahead of the Throwable catch matters, so cancelling the coroutine isn't swallowed into a null. Tests should pin that a throwing provider gives the fallback path on AuthFailed and an abort on connect, and that cancellation still propagates.